In SearchDeviceActivity, the auto-search fragment is held in a local variable named `fragment1`, while the Bluetooth fragments beside it have descriptive names. The generic name makes the setup of the pairing tabs harder to read. Give it a descriptive name with no change in behaviour.

The setup method fills `mTitlesArrays` with tab titles such as "网关配网" and "手机配网". It then builds an `AutoSearchFragment` from `gatewayDev` and stores it in `fragment1`, next to `searchBleConnectFragment` and `searchBleConnectFragmentLocal`. When `CommonToolUtils.isBleConnect()` returns true, only the local BLE fragment goes into `mFragments`. Otherwise the auto-search fragment is added first, then the BLE connect fragment. Only this one variable has a positional, meaningless name, so a reader has to look back at its type to know which tab it is.

I'll rename it to `autoSearchFragment` so it follows the type-derived naming of its siblings. It is local, so the only places to update are its declaration and its one use in the `else` branch. Nothing outside the method can refer to it. The fragment order in `mFragments` must stay the same so each fragment still lines up with its title, and the constructor argument stays the same. No test is needed beyond checking that it compiles and that both branches add the same fragments in the same order.